The shared protocol test harness cannot yet exercise several controllers the way the program runs them. Its fake TCP peer serves one connection at a time, so a controller that keeps a connection open and then opens another blocks until the first session ends. Controllers are built without the data buffer that the program registers before any poller exists. Controllers that read weblogger.properties have no home folder to read. HTTP/JSON protocols have no reusable fake server. The harness should cover all of these, so that tests for protocols such as PrintOS, Penta and Mecmatica can poll realistically.

Today `TcpPeer` runs a single daemon thread that calls `server.accept()` and hands the socket to `session.handle` inside that same loop. A second connection is accepted only after the first session returns or its 5000 ms socket timeout fires. That works for a controller that talks over one socket and then closes it. It stalls for one that holds a connection and opens another, for example a control and a data channel, or a reconnect before the old socket is dropped. `controller(...)` also builds the controller through `ProtocolControllerFactory` without registering a `DataBuffer`. The program registers it before any poller is created, so a controller that probably looks it up in `WebLoggerRegistry` fails in tests only.

For the TCP peer, I keep one acceptor thread and start a daemon worker thread per accepted socket. Each worker closes its socket with try-with-resources, sets the same 5000 ms timeout and calls the session. Errors are still stored in the volatile `error` field, and only while the server is open, so failures caused by `close()` are not reported. An `IOException` from `accept` is treated as the server closing, and the `isClosed()` loop condition then ends the acceptor. One side effect: `error` can now be written by several workers, and the last one wins. That is acceptable for a field whose purpose is to be non-null when something went wrong.

For the buffer, I register `DataBuffer.getInstance()` only when `WebLoggerRegistry.contains(DataBuffer.class)` is false. Tests share one JVM and one registry, and the check keeps the registration to one instance, as in the program.

Controllers that read weblogger.properties need a real `WebLoggerConfig`. I add a helper that copies the example home into a temp directory. It looks for the example next to the module first and falls back to a fixed location. It then overwrites weblogger.properties with the given lines, points the `WEBLOGGER_HOME` system property at the copy and registers a new `WebLoggerConfig`. I write the file in ISO-8859-1 because that is the encoding `Properties` uses for streams. Copying the whole example, not writing a bare properties file, keeps the other files the config may expect. The helper returns the folder so a test can inspect or extend it. The system property stays set after the test, so the order of tests in one JVM still needs a look.

For HTTP protocols I add a small fake peer on the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on a free port. It answers registered paths with 200 and `application/json`, and every other path with 404. It records each request as method, URI with query, and body, in a `CopyOnWriteArrayList`, because requests arrive on server threads. Replies live in a `ConcurrentHashMap` keyed by path only, so query parameters do not affect matching but stay visible in the recorded requests. When the reply is empty, I pass -1 as the length so the server sends no body. `close()` stops the server at once. The PrintOS, Penta and Mecmatica tests run their own `HttpServer` with custom logic such as HMAC checks. This peer is probably for simpler JSON protocols.

Tests should establish three things. Two overlapping TCP connections are both served. The HTTP peer returns the registered JSON with 200, answers unknown paths with 404, and records requests in order with their query and body. Building a controller twice leaves a single `DataBuffer` in the registry.